Several screens ask the player to confirm an action before it happens: healing the party at the shop, buying, forging, discarding or selling an item, fleeing a battle, travelling to a map region, and unequipping or discarding equipment. All of them open the yes/no prompt through a `GameScreen` method named `loadScene`. That name suggests loading a new scene, not asking a question, so readers misread these call sites and the comments that describe the two-press flow. The method should have a name that says it asks the player to confirm, and the prompts must behave exactly as they do now.

Today every confirmable action follows the same two-press pattern. If `GameScreen.confirmMode` is false, the code builds a prompt string and passes it to `GameScreen.loadScene`. On the next press `confirmMode` is true, so the code clears it and does the work: it deducts the heal charge, runs the forge, calls `tryEscape`, calls `advance`, or unequips or drops the item. The method's job in every one of these places is to put a question in front of the player. Its name says it loads a scene, and that is the whole problem. The behaviour is fine, but the name hides the intent, and the comments in the forge branch and in `CharacterScreen` repeat the misleading name when they explain the flow.

I am renaming the method to `askQuestion` and updating every caller. I considered adding a second, well-named method that delegates to `loadScene`, or keeping `loadScene` as a deprecated alias. Both leave two names for one thing, and a later reader could easily reach for the wrong one. A clean rename is small, because every call site passes a single string and nothing else. The comments that name the old method should change with it, so they keep matching the code.

The callers I know of are in `ItemShopScreen` (heal, buy, forge, discard and sell), `BattleScreen` (flee), `MapView` (travel) and `CharacterScreen` (unequip and discard). The definition in `GameScreen` has to be renamed at the same time. I still need to search the whole project for any remaining `loadScene` references, including any caller that really does load a scene and might justify keeping a separate method. Nothing about `confirmMode` handling changes. Every branch still clears the flag before doing the work, so a third press prompts again.

Since this is a pure rename, the tests should check that behaviour has not moved. For each flow, the first press shows the prompt text and changes nothing. The second press performs the action and leaves `confirmMode` false. A further press shows the prompt again. The heal flow in particular should still charge the party only on the confirming press.